When the post detail screen is recreated, for example after a configuration change or process restore, it can come back showing another post's detail data. All posts share one cached detail entry, so the last post saved wins. The admin "water"/spam flag is also lost on recreate. A restored screen should show only its own post's detail and keep its spam state.

Right now put2Bundle writes the detail JSON to the shared Cache under the single key "cardDetail", and valueOf reads it back from that same key. If two post screens are on the stack, or one post is saved after another, the restore of post 1001 can pick up the JSON for post 1002. The key has to carry the post's identity. The tid is already restored from the bundle before the cache read in valueOf, and it is saved in put2Bundle, so it is available to build "cardDetail$tid" on both sides. I prefer this to moving the JSON into the Bundle. The existing comment says the detail goes to the cache on purpose, probably because of size. One edge case: if tid is empty, the key collapses back to a shared one, which is no worse than today. Stale per-tid entries can pile up in the cache, and I am accepting that for now.

Also, isSpam is not written to outState. I am adding it next to gid and tid. It is worth checking that valueOf reads "isSpam" back and that clone copies it. Tests should recreate the screen for tid 1001 and check that valueOf finds detail data for 1001 but none for 1002, and that a cloned bean with spam set to 1 still reports 1.